The graphics interfaces this display client relies on have been reworked. A graphic now reports its measured extent as a bounding box: left, top, width and height at the graphic's scale. The drawing, pen and pan-range calls on graphics and transforms have new names too. The display client still calls the old accessors and setters, so it no longer matches those interfaces.

The client needs to keep behaving as it does today against the new interfaces:
- positioning the screen overlay,
- computing render origins,
- mapping points for hit-testing,
- building highlight rectangles and ring patterns,
- setting pan ranges on both the live and the saved fit transform.

Today the client reads a graphic's origin through getOffsetX and getOffsetY in four places. It uses that origin to offset the screen overlay against the page coordinate resolution, to seed render_x and render_y in two rendering paths, and to shift an incoming x and y before hit-testing. The highlight builder configures a fresh StdFISTgraphic with setType(2), setPen(1, index), and either setCells for the advanced row or setRect for the four-value simple row. The pan-range update calls setRangeX and setRangeY on the transform, and on fit_transform when it is non-null.

FISTgraphic now exposes getLeft, getTop, getWidth, getHeight, getScale, getAdvance, getDescent and isBoundsValid. The old offset accessors are not part of it any more. The graphic and transform setters have been renamed as part of the same rework. The client has to follow those names or it stops fitting the interfaces it is handed.

I am switching each call to its direct counterpart: getLeft and getTop for the origin, setDrawMode, setPenColor, drawRingPattern and drawRect on the highlight graphic, and setXRange and setYRange on both transforms. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same bounding box, while other callers in the project are already moving to getLeft and getTop. Using the new names directly keeps this file consistent with those callers.

The one change that is not a pure rename is the rectangle. drawRect does not take the four values in the order setRect did. I pass simple_row[3], simple_row[1], simple_row[0], simple_row[2], in that order, and I still need to confirm this against drawRect's declared parameters before relying on it. If the mapping is wrong, the highlight box is silently misplaced or mis-sized and nothing fails to build. The rest of the logic around these calls stays as it is:
- A negative index still falls back to background_color before the pen color is set.
- The advanced row still takes precedence over the simple one.
- A null pc still yields a zero offset.
- fit_transform is still guarded by its null check, and it keeps receiving the same ranges as the live transform.

A test should pin down four things:
- Render origin: a graphic with a non-zero left and top produces the same render_x and render_y as before.
- Hit-testing: mapping a point subtracts exactly that origin.
- Overlay offset: the offset equals the resolved row and column minus left/top and width/height.
- Highlights: a simple-row highlight covers the same rectangle it did with setRect, and a pan-range update leaves identical ranges on both transforms.